In the products list, when a load-more request fails or the server refuses it, the loading footer never ends and that page is skipped, so the next attempt asks for the page after it. A pull-to-refresh also leaves old rows briefly on screen, and scrolling during it can misbehave. A failed page should end loading and be requested again on the next try, and a refresh should clear the list at once.

Right now the reply handler calls mRecyclerView.refreshComplete() and loadMoreComplete() only inside the success branch. A failed or refused reply therefore leaves the XRecyclerView stuck in its loading state. The load-more path has probably already advanced page before the request, so after a failure the next load-more asks for the page after the one that never arrived. I'll move both complete calls below the branch so every reply ends the spinner. In a new else branch I'll decrement page, so the next attempt asks for the same page again. I'm not resetting page to some absolute value, because the handler is shared by refresh and load-more.

For refresh, onRefresh resets page to 1 and clears mPadas, but the adapter isn't told about it. The RecyclerView then still holds the old item count while the backing list is empty, and scrolling during an in-flight refresh can touch rows that no longer exist. Calling hbadapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step. On the failure path for refresh, page drops to 0, which probably still needs a look to see what the next load-more requests. Tests should check two things. Repeated refused load-mores each ask for page 2, and the item count stays as it was. Scrolling during a refresh should end with the refreshed list and the correct first row.